When a course item's tip text has no "#" placeholder, the view still tries to highlight a number that is not in the text, and probably fails with an out-of-range span. Tips without a "#" should appear as plain text, and tips with one should still highlight the number.

Right now `shown` is the tip with "#" replaced by `num`, and the highlight branch runs whenever `spanCount > 0`. Splitting a tip with no "#" always yields exactly one piece, so a tip such as "no classes left" enters the branch. There `start` is `split[0].length()`, which is the whole text length. The span end then probably lies past the end of `span`, so setting it likely throws. The comment above the branch even says it runs for any non-null tip, and that is the trouble.

I will keep `spanCount > 0` first so that a null tip still short-circuits before `tipText.indexOf('#')` is called. Then I will also require that the tip really holds a "#". Checking that the split has more than one piece looks simpler, but Java's split drops trailing empty pieces. A tip ending in "#" would then lose its highlight. Tests should pin down a tip with no "#" (plain text, no exception), a null tip, an empty tip, and "剩余#节课" with "12", which should span 2 to 4.